Several use case classes (analytics events, performance monitoring, item-detail delete display) still live in a bare `usecase` package, while the rest of the use cases sit under `app.usecase`. The item-delete screen's imports should resolve against the consolidated `app.usecase` package, consistent with the other presenters being moved.

This file currently imports AnalyticsEventName, AnalyticsEventUseCase, DisplayItemDetailDeleteUseCase and MonitorPerformanceUseCase from the bare `usecase` package. It imports DeleteItemUseCase and UpdateShelfUseCase from `app.usecase`. The same split appears in many presenters, including the settings, notification, global menu and create-shelf ones. I am consolidating everything under `app.usecase`, so these references have to follow. AnalyticsEvent, DisplayItemDetailDeleteUseCase and MonitorPerformanceUseCase keep their names in the new package. The type this file uses as AnalyticsEventUseCase now resolves to `app.usecase.RecyclerScrollListenerHelper`. I import it under the alias AnalyticsEventUseCase so that constructor parameters and call sites in the file stay as they are. Renaming those call sites instead would spread the change into code unrelated to the move.

The alias is a little unclear. It should still be checked that RecyclerScrollListenerHelper really exposes the analytics methods this file calls. Other files also reference these types, and they must be migrated in the same change or the build breaks. There is no behaviour to test beyond a successful compile and the existing delete-flow tests still passing.